The cell listener startup passes a bare numeric mask (1024) to TelephonyManager.listen, so a reader cannot tell which phone-state events are being requested. The call should state the intended cell-info event by its named Android constant, with no change in behavior.

In CellListenerStarter, when the SDK is 17 or newer and engine.useCellInfoApi is set, the code registers engine.phoneStateListener with the mask 1024. It then posts a CellListenerPoller to the main looper one second later. The comment says that later listen call replaces the mask, but nothing says what 1024 means. It is PhoneStateListener.LISTEN_CELL_INFO. Using that constant says the same thing, so the listener gets the same events. Apart from the new import of android.telephony.PhoneStateListener, nothing else in this file changes.

The same cleanup is running across the engine. CellListenerPoller's 16 becomes LISTEN_CELL_LOCATION, and raw permission codes, system-service strings and provider strings elsewhere become framework constants. I am keeping this edit to the one literal so the branch logic and timing stay exactly as they are. No new test is needed. At most, an existing test could check that listen still receives the cell-info mask.